Several files import app.toast.ToastHelper under made-up aliases such as ToastFactory or ToastUtil, and some other classes get similar aliases. The same helper ends up with different names from file to file, which makes call sites hard to read and search. Each class should be referred to by its real name.

In ServicesStateHandler, ToastHelper is imported as ToastFactory. The ErrorEvent and EmptyState branches of the state handling call ToastFactory.make to show the data-not-found and connection-error messages. ToastHelper itself has no factory role, so the alias only makes readers guess what it points to, and a search for ToastHelper misses these calls. Other files alias the same class as ToastUtil, so the name changes from file to file. The fix is to import ToastHelper without an alias and rename those two call sites. Their arguments stay the same, so behaviour does not change.

I will not touch the other aliases in this file, such as ErrorMessages as ViewUtils and DradaNexViewFactory as OperationalHourSheet. The task is only about the toast helper, and those names probably need their own look. In other files the same cleanup is needed for ToastHelper, the OperationHourDomainDao alias ServiceItemFactoryHolder, and the TaskSuccessListener alias SuccessCallback. No logic changes, so a successful compile is the main check. A test could still confirm that both states still show their toast with the same message.